In the following moments screen, LiveData observers are tied to the fragment rather than to its view. When the fragment's view is destroyed and recreated, old observers stay registered and new ones stack on top. Updates then fire more than once or reach a view that no longer exists, causing duplicate list submissions and possible crashes. Each observer should live only as long as the current view.

In this fragment, `followingViewModel.momentData` (both `observe` and `observeState`), `GlobalDataSource.newPostLiveData` and `GlobalDataSource.connectionLiveData` are all observed with `this` as the owner. These registrations probably run in a view-creation callback, so every time the view is rebuilt, for example on a back-stack return, another observer is added. The fragment's own lifecycle does not reach DESTROYED in between, so the old observers are never removed. Their callbacks touch the adapter and `notifyActivity`, which now belong to a discarded view.

The fix is to pass `viewLifecycleOwner` to each of these calls, so every observer is removed when the view is destroyed. I will switch all of them together, including the connection observer, because it too reads `momentData` and acts on view state. Moving the registrations into `onCreate` is another option, but they need the adapter that is tied to the view. I still need to check that this code runs after the view exists, since `viewLifecycleOwner` throws before `onCreateView` returns. A test should recreate the view and confirm that a single emission submits to the adapter exactly once.